The package node test builds its own BrowserContext over a "packages" folder relative to the working directory. The application holds the real browser context, under the user's home directory. The test should get the package node the same way the running program does, so that it checks real behaviour.

Right now PackageNodeTest makes a fresh BrowserContext pointed at new File("packages"), which resolves against whatever directory the tests run from. Application is becoming the single owner of the browser context, built once over user.home/packages, and of the per-id ControlSettings. A test that builds its own context checks a setup the program never uses. So I get the node through Application.start().getBrowserContext().getPackageNode() and drop the java.io.File import. ControlSettingsTest gets the same treatment through getControlSettings.

The assertions stay the same. The node should have one child per PackageKind value, and findChild("samples") should still give a TreeContainerNode whose NodePath resolves. One open point: starting the application now ties the test to the user's home folder. I think that is acceptable, because the category children probably do not depend on what is on disk, but that needs a look.